The start-flow tests leave two first-run guarantees unchecked. Nothing confirms that a fresh install opens on the privacy consent page, that the application instance is the one the app exposes globally, or that nobody is signed in at launch. Nothing checks that profile setup runs only for an incomplete profile: it should start at the first step when sex and weight are missing and be skipped once both are set. A regression in either would send new users to the wrong first screen.

Today StartFlowTest begins with privacyAgreeStoresConsentAndOpensSplash. That test assumes the consent page is where the app starts but never checks it. The setup tests check what happens after a sex is chosen, such as the move to BirthdaySetFragment with key_param1 of 1, but not whether setup should begin at all. SetupNavigator.resolveStartIndex decides that, and no test covers it yet.

For the launch check I would rather not start an activity and watch where it routes. Instead I ask the PackageManager which activity answers ACTION_MAIN with CATEGORY_LAUNCHER for our package, and assert that the first match is PrivacyActivity. This pins down the manifest entry point directly, without depending on any redirect logic. In the same test I assert that the application from ApplicationProvider is the same object as WearableApplication.getInstance(), and that isLoggedIn() is false. That ties the fresh-install state to the global instance the rest of the app reads. This needs the WearableApplication import.

For setup, an empty UserModel.UserProfile should resolve to index 0. After setting sex to "female" and weight to 55 it should resolve to SetupNavigator.INVALID_INDEX. I only cover the two ends. Partial profiles, such as one with sex but no weight, probably resolve to a later step, and I would need to read resolveStartIndex before asserting which one. Alongside this, PushAndSchemaTest gains a check that a tapped push while signed out leads to PrivacyActivity. That keeps the signed-out entry points consistent with the launcher result.